The settings screen and the shared constants class carry several misspelled or inconsistent names. The interstitial ad unit constant is spelled "INTRESTITIAL", a preferences editor variable is spelled "edtior", and the navigation intents are called intent2 and intentT for no clear reason. This makes the code harder to read and search, and anyone configuring the AdMob interstitial ID has to find a misspelled constant. Correct the spellings and make the local names consistent. Ad loading, navigation to the cube and background screens, and saving the rotation speed must behave exactly as they do now.

In the settings activity, the interstitial setup passes arrowconst.INTRESTITIAL_AD_PUB_ID to setAdUnitId when arrowconst.isActive_adMob is set. The onAdClosed listener requests a new interstitial, then opens SetCubeActivity when admob_sr is 1 and BackgroundActivity when it is 2. The two click branches show the ad if it is loaded and otherwise open the same activities directly. Those intents are named intent2 and intentT, which says nothing about what they hold. The rotation-speed dialog's OK handler writes GRotationSpeed through an Editor named edtior and commits it. None of this is a bug in behaviour. It is naming debt.

I am renaming the constant in arrowconst to INTERSTITIAL_AD_PUB_ID and updating the reference here. Because the constant is public static final, every other use has to be updated together with it or the build breaks. That gives a useful check: I should search the project for the old spelling and let the compiler point out any reference I missed. I am not keeping the old name as an alias, because that would leave the typo in place for people to keep using. Its value stays the same placeholder string, so configuration works exactly as before.

Each intent lives in its own branch or listener block, so naming them all plain "intent" is fine. The scopes never overlap, and the shared name fits the simple navigation they do. The editor rename stays inside its own onClick. Since the logic is untouched, a test only needs to confirm that the interstitial still gets the same ad unit string, that admob_sr still chooses the same destination after the ad closes, and that OK still saves GRotationSpeed. A clean compile covers most of this.